Across the activities and adapters there are explicit casts that serve no purpose. `findView` results are cast to `View`, and typed adapters' `getItem` results and typed list elements are cast to the type they already carry. These casts clutter the code and trigger IDE warnings about redundant casts. I want them cleaned up with no change in behavior.

In this activity, `initView` assigns `addressArrow` through a `(View)` cast on `findView`. The submit loop casts `listAdapter.getItem(j)` to `ReserveOrderBean` and `orderItem.getInfoList().get(i)` to `ItemDishInfo`. These casts are redundant only if the calls already return those types. That is probably true: `findView` is likely generic or returns `View`, the adapter is probably parameterized on `ReserveOrderBean`, and `getInfoList` is probably typed `List<ItemDishInfo>`. I still need to check those signatures before dropping the casts.

I'm leaving the casts to `TextView` and `LinearLayout` alone, because those narrow the type. Removing them would only be correct if `findView` infers the target type. I'm keeping this to purely redundant casts. The same pattern appears in other activities and adapters (`CanteenSettlementLinkedAct`, `CanteenOrderDetailAct`, `AddressListAct`, `OrderListAdapter`), and I'll clean those in the same pass. There's no behavior to test. A clean compile and unchanged submit filtering, which skips dishes whose `getNum()` is 0, are enough.